The error dialogs in ApiClient cast the details view to TextView only to call setVisibility, which is defined on View. Static analysis flags these casts as redundant and they add noise. Drop the unnecessary casts while keeping dialog behaviour exactly the same.

In the error handler, ApiClient fills the single-button dialog. For both the userError branch and the fallback error branch it looks up view_dialog_single_btn_details twice. The first lookup needs the TextView cast so it can call setText. The second lookup casts to TextView too, but only to call setVisibility(View.VISIBLE). That method belongs to View, so this cast does nothing and gets flagged as redundant. I'll remove the cast from those setVisibility calls only. The setText calls still need their casts.

I could also store the lookup in one local TextView, which would avoid calling findViewById twice. That reshapes the branches more than this cleanup needs, so I'll keep the change minimal. ConferenceApi has the same pattern in its error dialog, so it should be fixed the same way. Runtime behaviour does not change, since findViewById returns a View either way. No new test is needed, and any existing dialog checks should still pass as before.